The message screen and the related circle and system-message screens compare against two hard-coded sender ids for system traffic, "11111111" for dynamic notices and "00000000" for system messages. These literals are copied across several activities. If either id changes on the server side, every copy has to be found and edited by hand, and a missed one quietly breaks hiding, opening or clearing of system conversations. The ids should be defined once and shared by all these screens, with no change in behaviour. The small redundant casts in the message list code should also be tidied up.

In MsgActivity, the conversation list loop checks whether a conversation's sender is "11111111". If so, it treats the latest message as a dynamic notice and keeps it out of the normal list. The click handler opens SystemMsgActivity only when a SYSTEM conversation's sender is "00000000", and it clears that conversation's unread status first. "11111111" also appears in MyCircleActivity, where the notice conversation is removed, and "00000000" appears several times in SystemMsgActivity, where history is loaded, reloaded and the conversation is removed once it is empty. All of these sites have to agree. Nothing ties them together except the strings being typed the same way.

The project already has a shared constants class in util, HttpRequestConstant. I'll give it two named fields, systemNoticeMsg and systemMsgSendId, and point every site at them. I'm not adding a local static final in each activity: that would leave three copies instead of one. Putting the ids next to the other request constants also keeps the server-facing values in one place. The fields must hold exactly "11111111" and "00000000", or the filtering and opening logic will silently stop matching.

While I'm in MsgActivity, I'll drop some noise. The casts of list.get(i) to RongIMClient.Conversation add nothing, because the list is typed and item is already taken from it. The same goes for the cast of getContent() to RongIMClient.MessageContent. The filter code calls filterStr.toString() before indexOf and startsWith. Since startsWith only accepts a String, filterStr is probably a String already, so the call is redundant. A null filterStr would throw either way, so nothing changes there. The filter stays case-sensitive and still skips conversations with no name.

Because equals is called on getSenderUserId() and not on the constant, a conversation with a null sender id would throw before and after. I'm not changing that here. Behaviour should be identical in every path: the same ids reach removeConversation, clearMessagesUnreadStatus and getHistoryMessages. The only new dependency is the import of HttpRequestConstant in each of the three activities. I still need to search the rest of the project for any remaining copy of either literal.

A test should check that a conversation from the notice sender is still kept out of the message list. It should also check that tapping a SYSTEM conversation from the system sender clears its unread count and opens SystemMsgActivity, while a SYSTEM conversation from any other sender does nothing. It should confirm that SystemMsgActivity still loads and refreshes history for the system sender and removes the conversation once it is empty. Finally, it should check that name filtering matches a substring or a pinyin prefix exactly as before.